The ad adapter base class still speaks an older vocabulary: its lifecycle methods take an event type the core manager no longer uses, it logs through a separate logger, and it keeps its agents under an old base type. Because of this, the core cannot hold or look up adapters as adapters; its plugin list holds an unrelated reader type instead. I want adapters to accept the same slot object the core already tracks, and the host object it hands to `openAD`. I also want one shared logger. Then the core can register, find and drive adapters directly without translating between parallel types.

Right now every lifecycle entry point on `BaseAdAdapter` takes an `AdEvent2`. That covers `checkAD`, `getNativeAd`, `loadAD`, `loadAndShowAD`, `openAD`, `closeAD`, `clearTimeOutAd` and the private `dispatchToAgent`. `openAD` additionally takes an `AdContainer`. Logging goes through `Logger3`, and `clearTimeOutAd` holds the chosen agent in a `BaseAgent` local before calling `clearTimeOut` with the request id. Meanwhile the core class already tracks `AdSlot2` objects in `adItems` and passes them around in `closeAdItem`. It logs through its own `SdkLog`. Its `plugins` list and `findPluginByName` work in terms of `AssetFileReader`. The two sides don't share types, so the core can't treat its plugins as adapters.

The fix I'm going with is to move the adapter onto the types the core already has. I'm not adding an adapter layer that converts `AdSlot2` into `AdEvent2`. Every method here only reads things like `getAdType`, `getSourceName` and `getRequestId` and forwards the object to an agent. Swapping the parameter type to `AdSlot2` is therefore a straight rename at each signature, as long as `AdSlot2` exposes those same accessors. I still need to confirm that on the class itself. `openAD` gets `ActivityAdHost` in place of `AdContainer`, since that is the host type the core imports alongside `AdSlot2` and `BaseAdAdapter`. Once the adapter speaks these types, the core's `plugins` list and `findPluginByName` can become `List<BaseAdAdapter>` and return `BaseAdAdapter`. That needs `getName()` to be available on the adapter, which I have to check.

Logging moves to `Logger2` on both sides, replacing `Logger3` here and `SdkLog` in the core. It keeps the same `logInfo` and `logWarning` calls and the same tag and decoded-message arguments, so the message content stays as it is. The core also switches its handler utility to `HandlerUtils`, which this adapter already imports.

The riskier part is the agent type. In `clearTimeOutAd` the local becomes `TaskBase`, and the timeout call becomes `onCode(adEvent.getRequestId())`. For that to compile, `baseMsgAgent` and the other agent fields have to be assignable to `TaskBase`. I also need to verify that `onCode` on `TaskBase` really does the timeout clearing that `clearTimeOut` did, rather than just sharing a signature. Other places use those fields too: `baseInitAgent.running`, the `dispatcher = baseInitAgent` assignment before `report`, and `onCreate(adEvent)` in `dispatchToAgent`. All of them have to line up with whatever types the fields end up declared as, and I should look at each. The adapter and core also pick up a `ClickHandler` import whose role isn't clear from the lines I'm touching. I'll leave it in rather than guess at it.

There is more to update. Every concrete subclass of `BaseAdAdapter` overrides `checkAD` and probably several of the other methods, so each override must change its parameter type. Otherwise it silently becomes an overload and stops being called. Any caller still building `AdEvent2` or `AdContainer` for the adapter needs to pass `AdSlot2` or `ActivityAdHost` instead. The core's plugin registration, wherever it fills `plugins` from `pluginClassNames`, now has to produce `BaseAdAdapter` instances.

For tests, I want to cover a few paths. An `AdSlot2` passed to `loadAD` should reach the matching agent's `onCreate` through `dispatchToAgent` when initialization is complete and there is no delay. When `baseInitAgent` isn't running or `delayLoadAdTime` is non-zero, the same call should take the delayed-runnable path instead. `openAD` should accept an `ActivityAdHost`. `clearTimeOutAd` should pick the agent by ad type and hand it the slot's request id. `findPluginByName` should still match names case-insensitively and skip null entries.